Several Robolectric screen tests each carry their own copy of the same scaffolding. They grant location permission in setUp, start a screen with one int extra and then idle the main looper, read a TextView's text, read the latest alert's message, and, in the sight info test, run a long by-hand simulation of the camera round trip. These copies drift apart and make the tests hard to read. I want that scaffolding shared in the existing test setup helper, so each test shows only what it checks and new screen tests can reuse the same steps.

Today the sight info screen test defines, among others, three private helpers. `open` builds an Intent with a "sightId" extra, runs `Robolectric.buildActivity(...).setup()`, then calls `settle`. `settle` idles the main looper for 100 ms. `text` casts a view to TextView and returns its text. Its setUp calls `WalksSetup.install()` and then grants the two location permissions. The walk info test has nearly the same `open`, `settle` and `text`, keyed on "tourId", and the same permission grant. The personal places test repeats the grant, has its own `dialogMessage` helper and builds a GPS Location by hand. The duplication comes from each test growing its own setup rather than from any design choice.

My plan is to move these into `WalksSetup`, which the tests already depend on. The location grant belongs in `install()` itself, because every caller grants it straight after installing, and the launcher's first start is what leaves location allowed. `open` becomes generic over the Activity class, taking the extra's name and int value, so one helper serves "sightId" and "tourId". `settle` and `text` become public statics with the same bodies. I also considered a shared base test class. The tests already use a static utility and have their own runners and setUp methods, though, so static helpers fit better and need no change to class hierarchies.

The camera round trip is the biggest block. The test builds a `CameraActivity` from the intent the screen sent, takes that activity's next started-for-result intent, and writes a 64×48 JPEG to `CameraActivity.currentFilePath`. It then feeds RESULT_OK back to the camera, checks that the camera is finishing, passes the camera's result code and intent to the screen's `receiveResult`, and settles. I'll put this behind one call that takes the screen and the intent aimed at the camera. The test keeps its own checks on the class name and request code 18 before that call, and its checks on the stored photo after it.

The edge case I have to handle is ordering. The test currently grants CAMERA and the two external storage permissions, sets `FEATURE_CAMERA_ANY`, and resets `CameraActivity.isCapturing` to false before it even opens the screen. The add-photo click depends on that state to start CameraActivity for result. If I only move those lines into the photo helper, they run after the click, which is too late. I still need to check where that preparation fits, either in `install()` or in some other step that runs before the click, so the `toCamera` assertions keep passing. The static `isCapturing` flag also has to be reset per test, or one test's capture leaks into the next.

Other files change too. The walk info and personal places tests drop their local copies and their unused imports. Personal places switches to a shared `alert()` helper and probably to the existing `fix` helper for GPS. `WalksSetup` gains the imports those helpers need, and its class comment should say it now covers opening screens, alerts and the camera, not just the walk screens. Any other test that still grants location permission itself becomes redundant but not wrong, and is worth a look.

No behaviour under test should change, so the checks stay as they are. The sight's name and category are shown, the description is cut to a teaser ending in "..." until the upgrade, and a captured photo is stored as the second image. The index reads "2 / 2", and deleting the photo removes both the file and the path. If those pass after the refactor, and the other two test classes pass against the shared helpers, the move is faithful.